Screens subscribe to the "WX_CODE_SHARE" event through several differently named entry points, such as fy.a, LiveDataBusChannels.getChannel and LiveBusChannels.get. The clear-logo screen uses the unclear fy.a. Every screen should obtain the share channel through one readable, consistent entry point, so the share-event wiring is easy to follow and maintain.

In VideoClearLogoActivity, initView fetches the share channel with fy.a("WX_CODE_SHARE") and observes it with a uy wrapping pt0(this, 15). The name fy says nothing about what it does. Other screens reach the same kind of channel through LiveDataBusChannels.getChannel or LiveBusChannels.get. VideoStepActivity even imports a separate LiveDataBus from the utils package only for its StickyLiveData type. I am consolidating on a single LiveDataBus in the support package, which exposes getChannel. I am not keeping fy as an alias, because that would leave two names for the same thing.

Here I only swap the import and the call. This screen keeps calling plain observe, not observeSticky. The receiver, the key and the observer arguments stay as they are, so behaviour should not change. Every other caller, in both Java and Kotlin, needs the same swap. The now-redundant utils LiveDataBus imports also need to go. It is worth checking that the support LiveDataBus.StickyLiveData still offers both observe and observeSticky. A test should confirm that a posted "WX_CODE_SHARE" value still reaches this screen's observer.